Logging in fails for some users, and account storage breaks on newer Android versions. When an account number, nickname or password contains characters such as '&', '=', '+', '#', spaces or non-ASCII text, the verification request reaches the server in a garbled form and login is rejected. Separately, reading or saving the stored account details can throw on recent Android releases, so account state cannot be kept. Credentials of any content should reach the server intact. Saving, reading and clearing the stored account should work on current Android versions without losing details users already saved.

AccountHelper does two unrelated jobs that both misbehave. Every helper that touches the "imove_preference" file (saveAccount, clearAccount, getShowName, getFaceUrl, hasAccount, getAccountNum) opens it with Context.MODE_WORLD_READABLE. The verification routine builds its query string by pasting accountNum and password straight between "?accountNum=" or "?nickname=" and "&accountPwd=". It then signs that string with RequestSigner and appends it to the verify URL.

The preference problem comes from the mode flag. MODE_WORLD_READABLE has been deprecated for a long time. On newer platform levels, asking for it from getSharedPreferences throws instead of returning a preferences object. Each of these helpers passes it, so each can fail. No other component is meant to read this file, so MODE_PRIVATE is the right mode. The file name and keys stay the same, and the mode only controls access to the file, not where it lives. Values users already saved should still load. I'll switch all six call sites together, because a leftover world-readable call would still crash.

The login problem is plain string concatenation. A password holding '&' ends the accountPwd parameter early. A '+' is likely decoded as a space on the server. '#' cuts off everything after it, including the sign. I'll wrap accountNum and password in Uri.encode, which percent-encodes everything except unreserved characters and encodes non-ASCII as UTF-8. I need android.net.Uri for that. I'm choosing Uri.encode over URLEncoder.encode because URLEncoder writes spaces as '+' and throws a checked exception for the charset. Building the whole URL with Uri.Builder would also work, but the signature is computed over the exact auth string that later gets sent. Keeping one hand-built string makes the signed bytes and the transmitted bytes identical. The appKey comes from AppConfig and is probably already URL-safe, so I'll leave it alone.

The signature is the main edge case. It is now computed over the encoded form. The server then needs to verify against the raw query it receives, not against decoded parameter values. That probably holds, because the sign is appended after auth, but it still needs a check against the server's verification. Credentials made only of letters and digits encode to themselves. For them the request and the signature don't change at all, so existing simple accounts keep working. The startsWithDigits branch still runs on the raw accountNum, so choosing between type=0 and type=1 doesn't change.

A test should build the verify URL for a password such as "a&b=c+d #é" and check that the server receives exactly that password. It should also check that a purely alphanumeric account produces the same URL and sign as before. On the storage side, a test on a recent Android level should save, read and clear an account without throwing. Data written before the mode switch should still be returned by getAccountNum and getShowName afterwards.